The order detail screen's call and contact code is hard to read and maintain. Its permission checks for placing a phone call go through a helper class and method whose names are unclear, so it is not obvious that they check CALL_PHONE. The handler for the chosen contact option also has a vague name. Reviewers want the screen to use the standard, recognisable support-library permission check and a handler name that says what triggers it, with no change to how calling, permission requests or the other contact options behave.

OrderDetailActivity checks CALL_PHONE in two places through a_2.a, which comes from an import of an unclearly named class. One check is in onCallPermissionGranted: if pendingCallNumber is set and the permission is granted, it starts an ACTION_CALL intent and clears the number so it is not dialled twice. The other is in the dial path: without the permission it stores the number and calls requestCallPermission, otherwise it calls straight away. The contact dispatcher is called onContactOption and switches on a view id such as R.id.layout_call_domicilos. Nothing here is wrong in behaviour. The trouble is that the names hide what the code does, and the same kind of renaming is under way elsewhere, for example in NetworkUtils, GtmTracker and OAuthManager.

I am using ActivityCompat.checkSelfPermission in both checks and keeping the explicit (Context) cast and the comparisons with PackageManager.PERMISSION_GRANTED exactly as they are. That way only the call site changes and the logic stays the same. I prefer the standard support-library method to a local wrapper, because anyone reading it knows at once what it checks. I am renaming the dispatcher to onContactOptionSelected. Its parameters, including the phone argument that doubles as the mail title, stay as they are.

Because onContactOption is public, every caller has to move to the new name in the same step. That probably includes a contact dialog or fragment that reports the chosen option, and I still need to search the project for it. A test should pin down both permission branches. When permission is denied, the number is kept and a request is made. When it is granted, the call starts and pendingCallNumber is cleared, and a later grant with no pending number does nothing. It should also check that each contact option id still reaches the same action.